The info pager adapter only accepts a mutable list of non-null layout ids. Callers that hold a read-only list, or a list whose entries may be null, cannot pass it without copying or converting it first. The adapter should accept such lists directly, with page behaviour unchanged.

Today InfoPagerAdapter takes infoScreens as MutableList<Int>. From what I can tell, the adapter only reads the list: getItemPosition looks the page object up with indexOf and returns POSITION_NONE when it is missing. Requiring mutability and non-null elements is therefore stricter than needed. I'll widen the parameter to List<Int?>, which lets callers pass read-only or nullable lists as they are. The constructor keeps the same shape apart from that one parameter type.

The problem is indexOf. On a List<Int?>, Kotlin only accepts an Int? argument, but the page object arrives as Any. I'll cast the list to List<Any?> for that call, which is sound because lists are read-only covariant, rather than casting the object to Int. An object that is not an Int then simply isn't found and still yields POSITION_NONE, so every page is still rebuilt on notifyDataSetChanged.

The other members probably still need a look, since any place that treats entries as non-null Int (inflating a layout id, for example) now has to deal with null. A test should check getItemPosition: a contained element returns its index, and a foreign object returns POSITION_NONE.